Application startup still reads the team id, base URL and CMS flag from the old API config holder. The rest of the app now reads these from one shared settings object. Startup should use that same source, so the constants match everywhere else, and it should install multidex through the library's documented call.

Right now `initApplication2` fills `ConstantLc.JSON_CMS_TEAM`, `JSON_LOCATION_BASE` and `IS_CMS` from `ApiConfig.INSTANCE`. Other places, such as `ValidateTokenTask`, the font loading in `AboutActivity` and `MainActivity`, and `OpenUrlClickListener`, are moving to `FontAssets.INSTANCE` for the base URL, font path and website URL. `LiquidCinemaUtils.isActivated` already reads the option flag from `FontAssets`. If startup keeps using `ApiConfig`, it could seed different values than the rest of the app sees, and it probably stops compiling once `ApiConfig` is retired. So I point all three assignments at `FontAssets.INSTANCE`. The flag accessor there is `getOptionOne()`, not `isOptionOne()`, which matches how `isActivated` is being updated.

In `attachBaseContext`, the call `MultiDex.a(this)` is unclear. The supported entry point is `MultiDex.install(this)`, so I call that. It must stay directly after `super.attachBaseContext` and before anything touches secondary-dex classes. A test should check that after `initApplication2` the three `ConstantLc` fields equal the `FontAssets` values.